Across several screens that use pull-to-refresh, including the warrants centre, the code drives the refresh layout through one-letter method names: T(), n(false), j { … }, H(…), and listener overrides named s(…). Reading a screen, you cannot tell which call ends a refresh, which one reports a failed refresh, which one registers the pull listener and which one toggles refreshing. Even a doc comment has to refer to "refreshLayout.T()". These calls should use the layout's descriptive method names, and the listener overrides should be named for what they handle. Refresh behaviour on every screen should stay exactly as it is.

In WarrantsCentreActivity the refresh layout is touched in a few places. loadStockDetail calls T() in both onData and onResult, so the spinner stops whether or not data arrives. The warrants list request calls n(false) when page 1 fails and marks load-more as failed on later pages. On page 1 success it calls T() before swapping in the empty view or the adapter. Setup registers the pull listener with j { … }, which forwards to the private onRefresh(activity, refreshLayout) helper. That helper reloads the stock detail when headerLayout is visible and otherwise calls T() directly. Nothing is functionally broken. The problem is that these names say nothing, and a comment has to explain them.

My plan is to swap each call for the layout's descriptive equivalent while keeping the same argument shape. The no-argument T() becomes finishRefresh(). n(false) becomes finishRefresh(false). j becomes setOnRefreshListener. I am deliberately not merging the no-argument and boolean forms into one call like finishRefresh(true). The two forms are distinct overloads, and I don't want to change the success/failure reporting on any path. I also need to check that these names really are the ones the refresh layout type in this project exposes, and that each maps to the one-letter call it replaces. Otherwise this "rename" would quietly call a different method.

The same pattern appears elsewhere, so I'll fix those screens in the same pass. SimulateFirmBargainActivity, OverviewFragment, HotStockListFragment, MineFragment, FeedbackListActivity and UpAccountActivity all have some of the same calls. Classes that pass themselves as the listener override s(refreshLayout), and that becomes onRefresh(refreshLayout). MineFragment's H(true)/H(false) becomes setEnableRefresh. In this file, the KDoc on the private onRefresh helper mentions T() and must be updated to match. The helper takes two parameters and is reached only through the lambda. I'll confirm its name doesn't clash with a listener override in this class before leaving it as is.

Tests should pin down behaviour, not names. With headerLayout hidden, a pull must end the refresh immediately without any request. With it visible, loadStockDetail must end the refresh from both its data and non-data callbacks. For the warrants list, a page 1 failure must end the refresh as failed, and a failure on a later page must call loadMoreFail and leave the refresh state alone. A page 1 success must end the refresh and choose the empty view or the adapter based on whether the list is empty.